In the match-image exercise, picking a word and then an image gives no visual verdict on the pair. A wrong match does not flash red, and a right match does not stay green. Matched images can also still be tapped again. Learners need to see right away whether each pair is correct. The exercise test should check these states, not just the final score.

Right now MatchImageFragment combines the two column flows and keeps only complete text/image pairs. It clears the selection and sends the pair to viewModel.checkAnswer, but the cells themselves are never told whether the pair was right. I plan to set the cell states just before the selection reset, in the same pipeline, rather than in the view model. Both cells go to CORRECT when text == image and to ERROR otherwise, and the dimming on the image cells is cleared. For a wrong pair, the cells return to IDLE after a 1000 ms delay. I launch that in lifecycleScope so the flow is not held up. ImageCellView also needs to stop passing taps on to its listener once it is CORRECT, so a matched image cannot be picked again. The text cells probably need the same guard, and I still need to check that.

The test in ExercisesTest drops its old sequence, which tapped the "pen" image twice in a row. It now reads SelectableCell.state directly. After "cup" text is paired with the "pen" image, the image cell is asserted to be ERROR right away, with no idle first, so the check runs before the reset. It then idles 1000 ms, pairs "pen" with "pen" and asserts CORRECT on the text cell. Finally it finishes with "cup". The expected "67%" share stays as it was.